The avatar upload callback builds the saved file's name with a clumsy StringBuilder chain wrapped in String.valueOf, which is hard to read. I want the name built plainly, as the current time in the activity's time format plus ".JPG", with the saved file unchanged.

Today the callback halves the crop's width and builds the file name with new StringBuilder(String.valueOf(timeFormat.format(new Date()))).append(".JPG"). It then passes fileName.toString() to LocalImageCacheManager.saveBitmap along with the avatar directory path. The wrapping adds nothing. format already returns a String, so String.valueOf is redundant, and a one-off StringBuilder for a single append is just noise. Plain string concatenation into a String local says the same thing directly, and the call site can pass the String as-is.

The resulting name is the same text, so the saved file, the path handed to UserService.saveAvatar and the AvatarDisplayTask posting all stay as they are. There are no tricky edge cases, because format never yields null here. I'm doing the same kind of cleanup in InfoDetailActivity, where StringBuilder idioms become String.valueOf. A test only needs to pin that the saved file name is the formatted timestamp followed by ".JPG".